In the schedule trigger editor, the day-and-time row does nothing. Its spinner is empty, so there is no way to choose whether the trigger fires at a fixed time of day, at sunrise or at sunset. Its button shows no time and does not react to taps. Users cannot set when a scheduled scene runs.

The spinner should list the available time references and show the one already chosen. Picking an entry should store it on the schedule. The button should show the current time, stay up to date when that time changes, and open the time picker when tapped.

The binding class for this row holds a `ScheduleTriggerViewModel` in `mSchedule`, and nothing more. `executeBindings` only clears `mDirtyFlags`. `onFieldChange` always returns false. The constructor reports zero observable local fields. The only flags are "schedule" (0x1) and "invalidate all" (0x2). So the spinner and the button are inflated and then never touched, which is exactly the empty row people see.

I need three kinds of work. First, a one-off setup whenever the schedule object changes. That means building an `ArrayAdapter` from `getTimeReferenceNames()`, using the standard spinner item and dropdown layouts. It also means attaching an item-selected listener and a click listener that calls `emitPickerEvent()`. Second, the spinner's selection has to follow the view model's `ObservableInt` from `getTimeReferenceIndex()`. Third, the button text has to follow the `MutableLiveData<String>` from `getDayTime()`.

That gives two observed local fields, so the constructor reports 2. The flags become 0x1 for the index, 0x2 for the day time, 0x4 for schedule and 0x8 for invalidate all. `setSchedule` and `invalidateAll` move to the new bits. The setup block runs on 0xC (schedule or all). The selection block runs on 0xD and the text block on 0xE, so each also re-runs when the schedule itself is swapped. `onFieldChange` accepts only `BR._all` notifications and marks the bit `1L << localFieldId`. That matches the indices passed to `updateRegistration(0, …)` and `updateLiveDataRegistration(1, …)`.

I could use a two-way `@={}` binding on the spinner's selected position. I prefer an explicit listener, because a selection must also call `setTimeReference(position)` on the view model, not only set the index. Doing both in one place keeps the order clear. The listener writes the index first, and that write comes back as a field change and a rebind. To stop that from looping, the selection block only calls `setSelection` when `getSelectedItemPosition()` differs from the index.

Order matters when the schedule is set. The adapter is installed before the selection is applied, so the stored index is not lost to the default position 0. A null schedule should give an empty adapter, null listeners, a released registration and null button text, so a row being torn down does not keep references. The LiveData text only updates while the binding has a lifecycle owner. I still need to check that the hosting fragment sets one. Without it, the time shows once and then goes stale.

The view model has to provide `getTimeReferenceNames`, `getTimeReferenceIndex`, `setTimeReference`, `emitPickerEvent` and `getDayTime` with these types. Something must also listen for the picker event and open the dialog, and that wiring needs a look. Tests should cover five things:
- the adapter holds the view model's names;
- changing the index moves the spinner;
- selecting an item updates the index and calls `setTimeReference` with the same position;
- posting a new day time with a lifecycle owner changes the button text;
- a click emits the picker event once, and setting the schedule to null clears the listeners and the text without crashing.